On the location map screen, marker icons can show up blank or break after they are placed, and zooming does not stay within the intended range of level 12 (farthest out) to level 19 (closest in). Marker icons should keep displaying, and zoom should stay within 12–19.

After building a marker, the code adds the icon bitmap `bdBitmap` to `dbBitDes` and then immediately calls `recycle()` on it. The list is presumably kept so the icons can be released later, but recycling right away frees the image while the marker may still be drawing it. That probably explains the missing or broken icons. I will stop recycling there, keep the list entry and still null the local reference. The icons then need to be recycled when the screen goes away. I have to check that the teardown code actually walks `dbBitDes` and recycles each entry; otherwise the memory the comment worries about just leaks.

The zoom bug is an argument-order mistake. The comment says the minimum is 12 and the maximum is 19, but the call passes 12 and then 19. The Baidu `setMaxAndMinZoomLevel` method takes the maximum first, so the bounds are reversed. I will pass 19 and then 12. To test, zoom out and in on a device and confirm zoom stops at 12 and at 19, and that marker icons stay visible after panning.